Tracks read back from the local queue and from downloads come back with the wrong titles: the displayed name, media name and Gujarati name are mixed up after the round trip. A stored track should return the same name, media name and Gujarati name it was saved with.

Right now, when a queued track is rebuilt from its stored entity, `TrackDetails` takes its media name from `getMediaName()`, its name from `getName()` and its Gujarati name from `getNameGuj()`. The values that come back do not match what went in, so the entity's getters probably do not hold what their names suggest. My reading is that the save path writes the media name into the `updatedAt` column, the name into the `mediaName` column and the Gujarati name into the `name` column. I still need to confirm this against the save side before relying on it. If it holds, the read mapping should be media name from `getUpdatedAt()`, name from `getMediaName()`, and Gujarati name from `getName()`. Hindi name, status and the other fields stay as they are.

I could instead fix the write side or rename the entity columns. That would change how rows already on devices are read, and it would need a migration. Adjusting the readers keeps existing rows readable. `DownloadableTrack` builds `TrackDetails` from the same kind of entity, so it needs the same mapping. A test should save a track whose name, media name and Gujarati name are all distinct, read it back through both the queue and the downloads, and check that each field matches.